In the battery system model, two module-detection methods store their result in local variables misspelled as "Preset" when "Present" is meant. This makes the code misleading to read and harder to search. The spellings should be corrected so the names say what they hold. Logged messages and return values must stay exactly as they are, so nothing changes at runtime.

Two methods each hold a boolean in a local whose name ends in "UsagePreset". In isFrameModulePresentArchitecture the value comes from isOneDescriptorSupportedFQUN("2:4.5.AC"). In the next method it comes from the frame-0 descriptor built with String.format("2:4.5.13[%d].3:B5", 0). Each method logs the value and returns it. Both log messages already say "is present", so the variable names are simply misspellings of "Present". I am renaming isModulePresentUsagePreset and isModuleStatusUsagePreset to isModulePresentUsagePresent and isModuleStatusUsagePresent, in each declaration, log call and return.

These are method locals, so the rename stays inside the two methods and no callers need to change. I am leaving the log text, the FQUN strings and the comment that only frame 0 is probed as they are, because this is only a spelling fix. The same misspelling may exist in other detection methods in this class, and that is worth a quick search. A spelling fix elsewhere, in a constant now named kValueNotAvailable, goes with this one, but it is a public field, so its references must be updated separately. No new test is needed. Existing tests of both detection methods should pass unchanged.